The chat screen has fallen out of step with the mobile API client and the chat message model. It still uses the old names for loading threads and messages, sending, uploading attachments, feedback and transcription, and the old message fields, so it probably no longer builds. Codegen job polling also crashes the app when a poll fails offline or on a server error. When a job finishes, a pending multipass plan never moves on to its next step. Chat, attachments, feedback, dictation and job polling should work against the current API and survive network failures.

ChatViewModel still calls `chatThreads`, `chatMessages`, `sendChatMessage` with `attachmentJobIds`, a three-argument `uploadChatAttachment`, `submitChatFeedback(message.id)` and `transcribeAudio(wav)`. It builds `ChatMessage` with `content` and `sortOrder`, and copies uploads with `contentUri`. The client now exposes `listThreads`, `loadThread` and `sendChat`, which takes the attachment objects themselves. The message model uses `text` and `sortIndex`, and the upload model uses `localUri`. Dictation also calls `recordVoice()`, which probably no longer resolves here. I'm moving every call site and field over rather than adding compatibility aliases in MobileApi. Old and new names side by side would only let this drift happen again.

Some of the new signatures need more than a rename. `uploadChatAttachment` now wants the active thread id and the current draft, and I pass `draft.trim()` so the server gets the text the user is writing. `submitLearningFeedback` takes the thread id, the message id, a verdict and a text excerpt. The thumbs-down path sends "down" with `message.text.take(500)` so the payload stays bounded. `transcribeVoiceAudio` takes a string, so the WAV bytes go through `Base64.encodeToString` with `NO_WRAP`; line breaks in the middle of the payload would probably break the JSON body. `sendChat` gets the full attachment list, not just ids.

The codegen poll loop runs `repeat(120)` with a 3000 ms delay and calls `api.getCodegenJob(jobId)` bare, so a `MobileApiException` from a dropped connection escapes the coroutine and takes the app down. The existing comment already treats a null round as skipped but counted toward the limit. I'll catch `MobileApiException` and turn it into null, so a failed poll behaves the same way. I'm keeping the catch to that one exception type so real bugs still surface. The reload after a finished job also ran `chatMessages` bare inside `withContext`. I'll wrap `loadThread` in the same kind of catch and leave the history as it is, since opening the thread again reloads it. The merge now runs outside the IO block, so `messages` is assigned on the main dispatcher.

When a job goes inactive, a multipass plan may be waiting on it, and nothing triggers the next step. I'll call `maybeAutoContinueMultipass()` before the polling coroutine returns. That function already checks `multipassPlan` and returns early when there is none, so an extra call is harmless.

Two helpers go back into the class. The first is a narration helper that collects `ChatDecisionNarrator.animate(userText)` and forwards a line only while `isSending` is true, so a line that arrives after the reply is dropped. The second is `recordVoice`, a six-second take through `WavAudioRecorder.recordWav(6)`. Some members also become internal: `api`, the setter of `liveDecisionLine` and `readUriBytes`. Code elsewhere in the module probably needs them, and that is worth checking. None of them becomes public.

Tests should cover these cases. A poll that throws `MobileApiException` doesn't crash, and the loop continues. An inactive job triggers a reload and a multipass continue even when the reload throws. Feedback sends "down" with text cut to 500 characters. Transcription sends unwrapped Base64. Optimistic messages get `sortIndex` values equal to the current size and size + 1. The upload copy keeps the URI in `localUri`.